In group player management, moving a member out of section 2 leaves a stale copy of them in section 4, so the lists disagree. Section 2's move menu also offers "Invited", which doesn't make sense for those players. Finally, removing a member from a group logs the analytics event for members being added, which skews the group metrics.

The options builder lists the target sections (waiting list as tag 0, invited as 3, out as 5, among others) and filters out only the section the player is already in. From section 2 that still offers "Invited", which shouldn't be a move target there. I'm adding an exclusion to the same stream filter: drop tag 3 when the section is 2. Keeping it in one predicate avoids building a separate list per section. In the move handler, a player leaving section 2 seems to also be listed in section 4, and moveItemToEnd only deals with from and to. So when from is 2, I call removeItem(4, player) before the move. I should confirm that removeItem tolerates a player who isn't actually present in section 4.

Separately, the success callback that removes a group member logs "group_members_added". It should log "group_members_removed". Tests should check three things. Section 2's option list has no tag 3 and no tag 2. Moving a player out of section 2 leaves them absent from section 4 and present in the target section. The remove callback logs the removed event.